When FCM issues a new push token, nothing records whether that token actually reached our backend. If the token is missing or the send fails, the work still counts as done and is never retried. We need a persisted "token sent" state, and sends should retry until the token arrives.

Today `onNewToken` only acts when Gigya reports a logged-in user. It blocks until the old token is deleted, then enqueues `PushTokenSendWorker`. The worker reads `token` from its input data and calls `sendToken` only if the token is non-null and the user is still logged in. It then returns `Result.success()` unless `sendToken` throws. So a missing token is dropped for good, an exception escapes uncaught, and nowhere can we ask whether the backend has the current token.

The send logic moves to `app.push.PushTokenUploader`. It sends the token, writes `tokenSent = true` to `PushPreferences`, and returns `retry` if the send or the preference write throws. The worker keeps only the login check and returns success when logged out.

`onNewToken` first clears the flag through `PushTokenRefresher`, before the login check. This way a fresh token is marked unsent even for a logged-out user.

These helpers read `pushPreferences`, `authRepository` and the service instance. That means the service and worker lose `internal`, and those properties have to be public lazies. `PushPreferences` also needs a Koin factory in `pushModule`.

The existing worker test should additionally assert that after a successful run, `PushPreferences.tokenSent` is true in the DataStore.